Callers that need the transaction-item reads beyond the sync ones, such as fetching a bill's items, cannot reach them through a typed DAO. The item DAO only exposes the generic sync contract, and its query's continuation is untyped. It should be reachable the way callers name it, with a typed result.

Right now TransactionItemDaoImpl implements only BaseDao<TransactionItemEntity>. getItemsByTransaction exists on the class but takes a D4.d_2 continuation, which is unclear as a type. From the Kotlin side that means no suspend function any caller can see through an interface, and the result type isn't stated. The query excludes soft-deleted rows and has no ORDER BY, so SQLite decides the row order. I'll keep that behaviour. Callers shouldn't count on any order.

I'll make the class implement a TransactionItemDao interface that extends BaseDao and declares a suspend getItemsByTransaction returning a list of TransactionItemEntity. Then I'll retype the continuation as Continuation<? super List<TransactionItemEntity>> so the Java method matches the suspend signature. The sync methods come through BaseDao unchanged. The same treatment is needed for the other DAOs: transactions, wholesale prices, ingredients, users and debt records. The interfaces file needs the entity import. A test should pin down that soft-deleted items are left out and that only the given transaction's items come back.